Tapping call for a contact that has no phone number, or when contacts permission is denied, opens the dialer with the raw contact ID as if it were a number. The call action should open nothing in those cases, so users never see a meaningless ID in the dialer.

Right now actionCall starts with phone set to the value it was given, then asks ContactUtils.getPhone for that contact's numbers. It overwrites phone only if the list is not empty. If the list is empty, or getPhone throws SecurityException, phone keeps its starting value. The doc comment says both callers pass a contact _ID, so that starting value is an ID, not a number, and the dialer ends up showing "tel:" plus that ID. The "dial as given" fallback only makes sense if some caller passes a real number. By the comment none does, though the call sites probably deserve a quick check.

My plan is to start phone at null and return before startOutside when no number was found. That covers the empty list and the denied permission the same way. I'll rename the parameter to id and update the comment to match. Tests should cover three cases: a contact with a number opens ACTION_DIAL with its first number; a contact without a number starts no activity; and with contacts permission withheld, no activity starts either.